Across the app, view lookups still wrap every `findViewById` result in an explicit cast. With the generic `findViewById` from recent SDKs, these casts are redundant: they are noise, and lint and IDE warnings flag them. They should go, with behaviour unchanged, starting with the confirmation dialog activity.

In `DialogConfirm.onCreate`, the message `TextView` and the two buttons, `btnNo` and `btnYes`, are fetched with casts like `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Since `findViewById` is generic over `View`, the compiler infers the type from the variable being assigned. That makes each cast redundant. The same pattern shows up in the other dialogs, the adapters, the fragments, `AppRater` and `UserActivity`, so I'm doing one sweep rather than a single file. I'll drop any imports that only the casts needed, like the `ListView` and `ProgressBar` imports in `UserFragment`.

Behaviour stays the same. A wrong layout id still fails at runtime, with a `ClassCastException` at the assignment just as before. One thing needs care: a result passed straight into a method, rather than assigned to a typed variable, may still need its type spelled out. That includes `ViewHolder` casts from `getTag`, which are not `findViewById` calls and stay as they are. A clean build is the real check here. Beyond that, a quick look that the dialogs still inflate and respond to clicks is enough.